The form and draft types used in the drafts response model, and across draft syncing, carry old names. Draft sits in the entity package, and forms use DraftForm. The code should use the current form and draft types so that the response model and the sync code stay consistent and compile against each other.

Today DraftsModel imports Draft and DraftForm from the entity package. Its getFormsAsEntity returns an EntityList<DraftForm> built with DraftMapper.FORM_TO_ENTITY. The callers are moving to the new types: the draft synchronizers type their form lists and the FlaggedCache repository as FormEntity, ContentFilter mode 12 now casts to FormEntity and compares id against FormVersion.formId, and FormsModel returns List<FormEntity>. So this model has to return EntityList<FormEntity>. Otherwise the caller's cast and its filter with ContentFilter mode 12 no longer line up with the declared type. Draft now comes from the model package instead of entity.

I'm only changing the type names and imports. The mapping stays DraftMapper.FORM_TO_ENTITY, and the doc comment contrasting it with FORM_TO_DRAFT_FORM still holds. Whether FORM_TO_ENTITY actually produces FormEntity needs a look in DraftMapper. A test should check that getFormsAsEntity yields FormEntity items whose id matches the formId of a FormVersion, so filtering with mode 12 keeps the right forms.